The schedule detail screen loses partner settings. When I open a saved schedule, open its partner screen, change the reminder count and save, the change is not written back. Partner ids such as "f703" are not plain numbers, so the stored contact is not reliably found or kept. The detail screen also offers no way to change the title and times through the title screen, which the add screen already has. I want edits to partner settings, title and times on an existing schedule to be saved and rescheduled like new ones, and I want tests that lock this in.

Today the partner test in ScheduleTest stops once the add screen saves. It reads reserve3, reserve4, reserve5, reserve8 and reserve9 of the custom1009 row that points at the custom1008 schedule, and compares them with "提醒|通知|是|1|2". It never looks at reserve2, the partner contact, and never reopens the schedule. So nothing covers the detail screen, and that is where the faults are.

In ScheduleDetailActivity, initPartnerData reads reserve2 with getInt into an int id, and partnerId is an int too. A contact id like "f703" does not fit an int. The contact lookup also builds its SQL by pasting that number into the query. The save path fills values1 with reserve8, reserve9 and updated_at, but I can't find the dao.update call that would write values1 to custom1009. That explains why edits vanish. I'll make id and partnerId Strings, bind the id as a query argument, and add the update keyed on reserve1, the schedule position, escaped with DatabaseUtils.sqlEscapeString.

One edge case matters. If the user saves without ever opening the partner screen, the partner fields would be null and would overwrite the stored row. So initPartnerData should load reserve3, 4, 5, 7, 8 and 9 and the contact into the fields as defaults. The partner screen then opens with stored values, and an untouched save keeps them. The detail screen should also make title_row visible and clickable. The add screen already routes title and times through it, and a second, different path for editing would be worse.

For the test, I'll move the partner query into a partnerRow helper that also returns reserve2. Then the first assertion becomes "f703|提醒|通知|是|1|2" and pins that the contact id is kept as a string. I'll extend the test to launch ScheduleDetailActivity with name, id and the schedule id, found by a small schedule() helper that reads custom1008. The test waits until titleEt shows "签约", then opens schedule_partner. It checks that the PartnerDetailActivity notice_count shows the stored "1", sets it to "4", confirms, and hands the result back. The detail's own notice_count and total_count get filled before saving, probably because they are required. The row must then read "f703|提醒|通知|是|4|2": the count changed, everything else and the contact unchanged.

A second test covers the title screen on both screens. A title(form, title, days) helper clicks title_row and sets the title and times on the next activity. It sets the start the given number of days ahead and the end one day later, confirms, and delivers the result. It asserts that the form's titleEt matches and returns the start text as shown. On the add screen I'll check that starttime mirrors that text, save, and expect "面谈|仅提醒一次|正常|李四|609" from the existing row() helper. Then I'll record the first alarm's trigger time. On the detail screen I'll retitle to "复谈" three days ahead and save. The row should change to match, and the alarm should move by more than 47 hours, so it proves rescheduling without depending on exact clock values.

The memory, visit and travel tests get similar title-screen and flow coverage alongside this. That keeps the title screen's behaviour checked the same way across modules.